Several fields and methods in the game core have names that say the wrong thing, and that makes the code hard to follow. The per-level array called kills actually counts power-ups collected. The "event state" is really which power-up is active. The "scene id" is the hero's animation. The "pixel buffer" is the darkness overlay tile. The "particle" methods move and draw the hero along its path. The ball and break animations on the board and units are called intro/outro/head. I want every name to match what it holds or does, with gameplay and the save format unchanged.

Reading Game as it stands, the names mislead in several places. killCounts is only ever incremented inside the power-up switch on sprite.overlayIndex, once per collected power-up when not in endless mode. On the results screen it is multiplied by 5 and added to slotScores. eventState is set to the power-up number in cases 0 and 2. It is cleared to -1 when effectEndTime passes or Unit.liveCount drops to 1 or below. In between, it decides whether the chain freezes (0) or scrolls backwards (2). So it is the active power-up, not a general event state. sceneId is only written through setHeroAnim and read as the animation index passed to heroPlayer.drawAt, so it is the hero animation id.

pixelBuffer is 256 ints. Each is filled with 0xE0000000 when a switch loads, and the array is tiled 16 by 16 over the playfield while the lights are off. Its own comment already calls it a tile of translucent black, so the name contradicts its documentation. updateParticles walks pathPoint between pathCorners, and drawParticles paints heroSprite frame 9 at that point. Neither touches particles. Game.drawParticles is also easy to confuse with GameContext.drawParticles, which the darkness block calls right next to it.

The same problem crosses into other classes through shared fields. Board builds introAnim on ballSprite and outroAnim on breakEffectSprite. Game.collidesWithPlayer reads player.introAnim to test hits against switches. Unit.headAnim is built on breakEffectSprite, drawn when kind is 5, and reset by Game when a ball starts breaking. I plan to rename these to killCounts → powerUpCounts, eventState → activePowerUp, sceneId → heroAnimId, pixelBuffer → darknessTile, updateParticles/drawParticles → updateHeroFlight/drawHeroFlight, Board's pair → ballAnim/breakAnim, and Unit.headAnim → breakAnim. Using breakAnim on both Board and Unit is deliberate, since both wrap the same sprite for the same purpose.

I considered adding comments instead, but pixelBuffer shows why that is not enough: the comment is already there and the name still misleads. Renaming is a pure refactor. No values, conditions or call order change, so the freeze and reverse behaviour, the 10000 ms effect duration and the results scoring all stay as they are.

The save file is the part to watch. killCounts is written and read with writeInt/readInt in a fixed position, between comboCounts and extraCounter. Only the identifier changes, not the order or count, so existing saves load the same. Every reset loop, in the constructor-style init, both fallback branches of loading, and the restart-from-level loop starting at levelIndex, has to switch to the new name. Missing one would fail to compile rather than misbehave, which helps.

Outside Game, I need to update GameContext's results screen and its call to the hero flight methods, GameScreen's total across all 40 levels, Board's fields and every use of them, and Unit's field including the null-out in destroy. I should also search the rest of the project for anything else that touches these public statics. SaveRulesTest currently sets and asserts killCounts[2] across saveProgress and a reload. It should do the same with powerUpCounts, so the test keeps pinning that the renamed array still round-trips through the save.